The preference helpers currently live in a catch-all `CommonUtils` class. That makes settings code hard to find and easy to confuse with unrelated utilities. Callers that persist settings, such as the home page ad switch and ad location in `RedPointResponseListener`, should go through a clearly named preference-focused utility, with stored keys and values unchanged.

When a main-screen config arrives, `RedPointResponseListener` stores `getHomePageAdSwitch()` and `getHomePageAdLocation()` under "home_page_ad_switch" and "home_page_ad_location". It does this through `CommonUtils.putInt2`, which sits next to dialog flags and other unrelated helpers. The preference and dialog-state helpers are moving to `PreferenceUtils`. The obvious alternative is to keep `CommonUtils` as a forwarding shim. I'd rather not, because leaving two entry points means new code keeps using the old name. So this listener switches its import and both calls to `PreferenceUtils.putInt2`, with the same argument order and the same key strings.

The same rename touches other callers. `WeatherMainRedPointListener` moves to `PreferenceUtils.saveSetting`, and the dialog listeners move their flags, `dismissDialogs`, and the "cancel_num" counter. The earthquake backup handler moves too. Any remaining `CommonUtils` references still need a project-wide check. A test should confirm that after a config arrives, both ad values are readable under the unchanged keys, and that a null config writes nothing.